Our hand-maintained Hilt activity bases, such as JalroBexTransactionsHiltActivity, still depend on project-local helper packages (components, injection, viewmodel) for the component-manager interface, context unwrapping and the default ViewModel factory. Each copy uses slightly different names, and some call create and others createFactory. These bases should rely on Hilt's own runtime classes so that they match what Hilt generates and the local shims can be retired.

Today this activity base imports GeneratedComponentManager and ContextUnwrapper from a local components package and ViewModelFactories from a viewmodel package. When the injected flag is still false, it casts the result of ContextUnwrapper.unwrap(this) to JalroBexTransactionsActivity and passes it to the injector. Its default factory override calls ViewModelFactories.create, while a sibling base calls ViewModelFactories.createFactory instead. Those helpers copy Hilt internals under project names, and that drift is the trouble. I'm switching to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast for the injection target, and DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory just as before.

Keeping the wrappers and pointing them at Hilt would still leave duplicate APIs in place, so I'm editing each base directly. The same swap is needed in the other Hilt bases, including the wealth bases that import from the injection package. I still need to check that nothing else uses the local helpers before anyone deletes them. The injected guard and its set-once-before-injecting order stay as they are. unsafeCast doesn't unwrap anything; it just casts this. So a subclass other than the target activity still fails at the cast, as the class comments warn. A test should confirm that fields are injected exactly once and that the default factory still falls back to the superclass factory for ViewModels Hilt doesn't provide.